On the Buy Gold screen, the "Buy gold" label shows as soon as the screen opens, before the purchase has been confirmed. It should stay hidden at first and appear only after the buy goes through and the price-expiry view is shown. Showing it early suggests a purchase that has not happened.

Right now, BuyGoldActivity's setup turns on the transaction layout, the terms view and the buttons layout. It hides bankDetails, because that belongs to SellGoldActivity, which shares this layout. It also makes the buyGold TextView visible right away, so the label is up on entry. Later, inside the success handling of the ornament response, the code shows priceExpView and hides termsConditionsView and buttonsLayout. That is the point where the buy is actually confirmed. The label belongs with that step. I'll stop showing buyGold during setup and make it visible in that success block, next to priceExpView. I'll also trim the setup comment so it only explains the bank details.

I'm assuming the layout itself leaves buyGold hidden by default, since setup no longer touches it. That still needs a check in the XML. Otherwise I'd need to set it to GONE explicitly. For tests, the opening state of the buy screen should assert that buyGold is not shown until the buy is confirmed, next to the existing check that bankText is hidden.